The photo list's click listener still uses the project's own callback and null-check helper types. The rest of the module is moving to the standard Kotlin runtime types. Until this listener follows, the owning adapter's click callbacks and this listener disagree on types. The photo and delete clicks should work against the standard function and intrinsics types, with unchanged behaviour.

ItemClickListener serves both click targets of PreviewPhotoViewHolder and picks its branch by kind: kind 0 calls onPhotoClick, and the default branch calls onDeleteClick. Each branch reads the callback from the owner at click time into a local typed as PositionViewCallback, checks it for null, and passes the holder's binding adapter position and the clicked view. The parameter checks go through Intrinsics from the `runtime` package. The other adapters, such as AppListAdapter, now declare their callbacks as Function2 and import `kotlin.jvm.internal.Intrinsics`. The owner of this listener probably does the same, so the PositionViewCallback locals here would no longer match the owner's fields.

The fix swaps the two imports and retypes both locals to Function2. The null check, the read at click time and the passing of NO_POSITION (-1) during removal all stay as they are. I am not adding a guard against -1, because that would change behaviour in a type-only cleanup. I still need to check that the owner's onPhotoClick and onDeleteClick fields really are Function2, and that the invoke call compiles against it. A test should pin down three things: kind 0 calls only the photo callback with the position and the view, the delete path calls only the delete callback, and a null callback ignores the click.